The DCMO plugin tests and the radio config command tests each carry a private copy of the same helper that reads the modem's LTE band mask through a cast on the band-class support data. Duplicated test plumbing drifts apart over time. I want a single shared way to read the mask, with both test classes using it.

Right now DcmoPluginTest has a private static bandConfig(OemRadioAccessManager) that casts modem.getBandClassSupport().dataObj to OemRilUtils.nv_lte_bc_config_data_type and returns lte_bc_config. RadioConfigCommandsTest has an instance version that does the same thing against its own modem field. Both bodies are identical. TestDevice already holds shared test setup, including building the DCMO plugin, so it is the natural home. I'll move the helper there as a public static method that takes the modem explicitly, and document the mask layout (band n is bit n-1) in its javadoc. The assertions in both tests don't need to change in value, just where they call. The 0x0A and 0x08 checks for band 2 enable and disable in DCMO stay as they are.

Other pieces have to change too. DcmoPluginTest no longer needs its OemRilUtils import. TestDevice gains imports for OemRadioAccessManager and OemRilUtils. RadioConfigCommandsTest still uses OemRilUtils in caRecord, so that import stays. I'm not adding or changing any tests here. The existing band-mask assertions already pin down the behaviour.